VideoNewsListParser no longer compiles. The base library's string helper it imports from com.dalneno.base.android.mob.util is now called StringUtils, not StringUtil. The parser needs to build against that library again and keep its current behaviour: skip empty articles and turn an empty view count into "0".

VideoNewsListParser imports StringUtil from com.dalneno.base.android.mob.util and calls StringUtil.isEmpty in two places. In parseVideoSummary it returns null when the article JSON's string is empty. When viewCount is present but empty, it sets it to "0". The helper class it relies on is now StringUtils in that same package, so the import no longer resolves. I could add a local shim named StringUtil, but that only keeps two names alive for one helper. Switching the import and both calls to StringUtils keeps the parser aligned with the library. VideoNewsDetailParser has the same calls and moves the same way.

I assume StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. That is worth checking, because optString returns "" for an empty field, and the "0" fallback depends on it. A test should parse a list item with an empty viewCount and expect "0". It should also confirm that a normal item still parses as before.